Several activities use method names that have nothing to do with what the methods do. In the archive screen, readScreenSize loads the archive items, initSlidingMenu binds the list and header views, and loadBannerAd puts the loaded items on the list. The settings and about screens reuse the same names for other unrelated work. These names mislead anyone reading or debugging the code. Rename them to say what they actually do, keeping behaviour the same.

In AArchive, onCreate calls initSlidingMenu, which only looks up archiveList and headerText. It then starts ArchiveLoadTask. The task goes through the static reloadArchives, which calls readScreenSize, and that builds an ArchiveLoader to fill archiveItems, logging any exception. In onPostExecute the task calls loadBannerAd, which sets the adapter and must come after loading. None of these have anything to do with screen size, a sliding menu, or ads. I'll rename them initViews, loadArchives and showArchives. The ordering stays exactly as it is, with showArchives running before the progress dialog is hidden. The comments that point to the old names in onCreate, the showArchives javadoc and the task's onPostExecute comment change along with them.

The same names are misused in SettingsAct and AAbout_Us, so I'll rename those together. In SettingsAct they become initViews, updateRegistrationRow and toggleNotificationSound. In AAbout_Us they become initViews and applyFontSettings. Because public callers outside these activities change too, ArchiveLoadTask and SettingsClickListener need matching edits, and I should search the project for any other callers. The reloadArchives entry point keeps its name because it already describes what it does.

This is a pure rename. A test should show that archive items still end up in the list after the task finishes. It should also show that the settings click still flips the NotificationSound preference.